The session repository declares sid, payment info, recurrent info and the current payment as always present. These values do not exist before a session is initialised or after it is cancelled. Callers need to see and handle that absence instead of relying on a non-null guarantee that the data cannot keep.

SessionRepositoryImpl forwards each of sid, paymentInfo, recurrentInfo and payment straight to sessionStorage, but declares them non-null. The storage probably holds these as optional, since they are empty until the interactors fill them and the session reads a cleared repository after cancel(). The token handlers already test sessionRepository's payment info with ?.token, so the code expects absence anyway. I prefer making these four properties nullable in both the interface and the implementation. Sentinel defaults or getters that throw would only hide a state that is real. The collection-like properties such as translations and paymentMethods keep their non-null types.

Several dependent places have to change with it. The session's getPaymentInfo and getCurrentPayment become nullable. InitRepository.initRequest accepts a nullable recurrentInfo and threeDSecureInfo. The sale and auth token handlers read the paymentInfo property and assert the token only after the isNullOrEmpty check. The interface KDoc that says no property is nullable also needs a look. Tests should check three things: the four values read as null after a clear, a set value comes back through storage, and the handlers throw PaymentTokenNotExistException when paymentInfo is null.